The lote-processing actions are full of redundant casts around ini4j lookups, such as casting `Wini.get(section)` to `Profile.Section` and section values to `String`. That leaves noise and unnecessary imports. The wanted outcome is the same behaviour with cleaner code that compiles without these casts.

In `ConsultarDados`, the loop builds the section name `CONSULTA_n` and passes `winiArquivoLote.get(consulta)` to `navigationContext.setSectionALer`, wrapped in a `(Profile.Section)` cast. That cast is the only reason `org.ini4j.Profile` is imported here. Elsewhere in the project `Profile.Section section = wini.get(...)` compiles without a cast, so `Wini.get(String)` probably already returns a `Profile.Section`. The cast is noise, and dropping it along with the import changes nothing at runtime. I keep the argument as it is and do not introduce a local variable, since the value is used only once.

The same pattern appears in `ExcluirRP_RF`, `IncluirAditivo` and `RetificarRegistro`. Those files also cast `getSectionALer().get(...)` or `section.get(...)` results to `String`, and `RetificarRegistro` wraps a literal in `String.valueOf("0")`. All of these go in the same sweep. I need to check that each of those files still uses `Profile` before touching its imports. Behaviour does not change, so a clean compile plus the existing lote runs are enough. A test could confirm that a `CONSULTA_n` section still reaches `getSectionALer`.